In the payout calculator, each member draft row shows a single line such as "Amina: 6000.00 (12.00)". It gives the shares as a bare number and nothing about what the member still owes, so a treasurer cannot see the unpaid loan, interest and fines at a glance. Each row should show the name, then "Saved: amount (shares Shs)", then the total owed and a delete action.

Today the draft row packs name, savings and shares into one string formatted as "name: amount (shares to two decimals)". The unpaid principal, interest and fines on the draft never appear, even though the draft stores them. I want the row laid out like the other list items: the name as a heading, then "Saved: 6000.00 (12.0 Shs)" with shares at one decimal and a unit, then "Owes:" with principal, interest and fines summed, then a Delete button. A single longer string would be harder to scan and to match in tests, which is why I'm not doing it that way. I still need to check what happens to the Owes line when nothing is owed.

The existing screen tests look for the old "Amina: …" text after the share price changes and after members are added. They need to look for the new Saved text instead, for example "Saved: 6000.00 (6.0 Shs)" once the share price is 1000. A new test should pin the full row for a draft owing 100, 30 and 20, which reads "Owes: 150.00" with "[Delete]". It should also check that pressing Delete removes the draft from the DAO and the row from the screen.